Tapping the 猫头鹰 title on the AI 助手 chat page should take the user to the pet page, which for a signed-out user says "登录后查看宠物积分和社区". Today that tap does not reliably get there, so the pet page is unreachable from chat. It should work and stay working.

The tap on the chat title probably goes through case 11 in ActionRunner2. That branch clears the focus handle held in `second`, casts `first` to `runtime.Counter`, and passes it to `ButtonsKt.setPageIndex(2, counter)`. My guess is that the object stored in `first` is not a `Counter` but the type that `setPageIndex` actually takes, `I.f0_2`, which is oddly named. If so, the cast fails before the page index changes. I will cast to `I.f0_2` instead and drop the `Counter` import. I prefer that to wrapping or converting the value, because the call's target type is already fixed, and the only problem is the mismatched cast. I still need to check whether any other case in the runner makes the same `Counter` assumption.

For coverage, I am adding `chatTitleOpensThePetPage` to MenusTest and widening its doc comment to cover the chat page's title. The test clicks "AI 助手" and then "猫头鹰" through `ScreenTexts.clicks`. It then asserts that the screen texts contain the signed-out pet page line. That pins down the navigation itself, not just the absence of an error. It also assumes the test runs signed out, which I should confirm holds for the other tests in this class.